Several local variable names in OrderFragment do not describe what they hold, which makes the screen hard to read. The intent that opens SendBookingRequest is called a "loading" activity. The dial intent carries an unclear name. The parsed time has a stray numeric suffix. The banner-slider request and its JSON are named as if they were an order or a page load. The wanted outcome is names that match what each value is. Behaviour must stay exactly the same: same requests, same parsing, same navigation. The aim is only that the next person reading the fragment is not misled.

OrderFragment is full of local names that point the wrong way. The click handler builds an Intent for SendBookingRequest but calls it loadingActivity. The call button builds an ACTION_CALL intent named calllatering, which means nothing I can tell. The time formatter parses time_from with the "HH:mm:ss" pattern into date5, though there is no date1 through date4 near it. It then formats that value as "h:mm a", or with an Arabic Saudi locale when sessionManager.isLanguage() is "1".

The worst case is the Volley call to cab_webservice.php. It is named loadPageRequest. Its response goes into orderObject, then an array named order, then orderDetails. Yet the code reads a "slider" array and adds an image URL under the slider images path for each entry. It only does this when the "message" field equalsIgnoreCase "success". Someone reading "order" here would expect booking data, not banners.

The cause is plain naming drift, and the fix is plain renaming. I'll use bookingActivity for the SendBookingRequest intent and callIntent for the dial intent. The parsed time becomes date. The request becomes bannerRequest, and the JSON chain becomes bannerObject, slider and banner. Calling the array slider matches the key it is read from, so the name and the JSON stay tied together. I considered a broader tidy-up. The deeper indentation or the empty catch blocks could be flattened, or the retry policy pulled out. But that would mix a behaviour-neutral pass with changes that need their own review. The comments around these spots describe behaviour I'm not touching, so they stay.

The edge cases are about staying safe while renaming. Every use of each renamed local has to move together. For the request that means the constructor, the setRetryPolicy call and the addToRequestQueue call. The new names must not shadow any field already in the fragment. Before settling on them, I still need to check that no field or outer variable is named date, slider, banner or callIntent. The string literals don't change: the URLs, the "message", "slider" and "image_url" keys, and the "tel:" URI. The retry timeout of 50000 also stays as it is.

The same kind of cleanup is happening in the sibling classes, so the naming stays consistent across the app. In SettingFragment, appEnglis becomes myApplication. In NotificationAdapter, traksPojo becomes notificationDTOs. In CountryAdapter, planList becomes countryDTOs. In MapPlaceAdapter, the notificationPojo fields become saveAddressDTO names. None of this touches OrderFragment's logic, but the pass should land together.

Testing has little to pin down beyond "nothing changed". The project must compile, since a rename missed on one use of a local is a compile error, not a silent bug. A quick manual check should confirm four things. The booking button still opens SendBookingRequest. The call path still fires ACTION_CALL. The time label still shows as "h:mm a" in both languages. The banner slider still fills from a "success" response and stays empty for any other message.